Several fragments, including the account details dialog, call shared helpers whose names say nothing: iK2 for the lifecycle-bound click scope, jA0 for list spacing, and lr0 as the dialog's base class. Reading or reviewing these screens means jumping to each helper to learn what it does. These helpers should carry descriptive names that say their purpose, and every screen that uses them should refer to them by those names. Behaviour must not change in any way: layouts, themes, spacings and click handling all stay exactly as they are today.

The account details dialog extends lr0 and passes it the layout, R.style.AppTheme_DayNight_Default and a true flag. In onViewCreated it binds three clicks through ViewExtensions.l with the scope from iK2.h(lifecycle).b. The close button calls closeDialogAction. The more button, which is bound only when args.a.button is present, calls onMoreButtonClickAction. The root view also calls closeDialogAction. The dialog spaces vb.infoList with jA0.b and DisplayUnits.b(16). The code works. The problem is only that these names hide what each helper does, so a reader has to look them up every time.

I am giving the helpers names that describe them. iK2 becomes LifecycleBoundScopes, jA0 becomes RecyclerViewSpacing, and the base class lr0 becomes HiltAccountDetailsFragmentDialogBase. The method names h, b and a stay as they are, and so do all arguments. That keeps this a pure rename with no change in behaviour. Renaming the methods would touch every call and could be done later as a separate step. Adding wrapper functions over the old names would leave two names for the same thing, which is the confusion I want to remove.

The same helpers are used in other screens, and each of those must switch in the same change or the build breaks. CalculatorFragment also renames its selector adapter jv1. StreamCaptureFragment renames its base class jt0 and a few other helpers. PaymentMethodSelectionDialogFragment uses the four-argument RecyclerViewSpacing.a form. I should search the project for any remaining import of iK2, jA0 or lr0, including any reflective or string-based references, which are probably absent but still need a look.

No new logic needs a test. A compile check is the main safeguard. A UI test on this dialog should confirm that the close button and the root view still dismiss it, that the more button appears and responds only when a button is provided, and that the list spacing is unchanged.